When the network drops or the server returns an error during login, nothing happens. The callback that stores the session silently ignores failures. The synchronous check before login can crash on a null response. Users are left on the login screen with no feedback. The login screen should tell them the connection is unstable and let them try again, never crashing.

Right now, `onResponse` in the login call only acts when the response is successful and has a body, and then calls `storeSession`. Any other response falls through silently, and `onFailure` is empty. The earlier synchronous check runs through `SynchronizationCall.execute(call).get()` and calls `response.isSuccessful()` directly. Probably a network failure makes that wrapper hand back null rather than throw; other call sites are being guarded the same way. So that path can throw a NullPointerException instead of reaching the catch blocks, which only handle `ExecutionException` and similar. The fix is to null-check `response` before using it. Every non-success branch should show the same Korean "network unstable, try again" Toast the other screens use, so the message is consistent across the app.

I keep the user on the screen rather than finishing or retrying automatically. That matches how SignUpMedicalActivity and SettingMedicalActivity now behave: show a message and let the user retry. `getApplicationContext()` is fine for the Toast because it runs on the main thread. A test should fake a null response and a non-2xx response. It should check that there is no crash, that the Toast shows, and that `storeSession` and `loginUsingAPI` are not called.